Several names in the shared game-loop base class do not describe what they do, and this makes the screens that use them hard to read. The static field that holds the chosen jumper or rider is called as if it were a queued command. The helper that loads a tile map is named as if it made an effect. Its parameters have generic names. The method that freezes the screen when the app is hidden is named as if it reset state. The names should match their purpose, with no change in behaviour, so that the level and play screens are easy to follow.

In the base class, the static int `pendingCmd` is set by the menu screen from `selectedLevelIndex` or `levelDifficulty[currentLevel]`, and in edit mode 5 from `MenuScreen.unlockedLevels`. Everything that reads it uses it as an index into `jumperSprites` and `jumperLabels` in the level scene, or into `riderSprites` and `riderLabels` in the play screen, or passes it to `resetInput` and `setupPhysics`. So it is the selected character, not a command, and I will rename it `character`. `newEffect(id, x, y, value)` only forwards to `TileMap.load(x, y, id, value)`, and callers pass screen width and height plus a tile-set index such as `hillBackSets[level]`. I will rename it `loadMap(id, width, height, set)` and drop the pointless temporary local. `reset()` sets `paused`, clears `keyState` and saves `gameTime`. It is called when the canvas is hidden or paused, so `pause()` is the honest name.

I am choosing a rename over keeping the old names with added comments. The misleading names are spread through every screen, and a comment on the declaration does nothing at those call sites. I also don't want a deprecated alias for `pendingCmd`. With a static field, an alias would be a second variable, not a second name, and the two would drift out of sync.

Every reference has to move together. In this file that means the edit-mode assignment, the player sprite lookup, `resetInput`, the ranking label, and the sprite-reference release. It also means both calls to `newEffect`, for the front and back hill layers. The same applies to the play screen, to the two assignments in the menu screen, and to both `reset()` call sites in the canvas class. One thing needs care there. The canvas also calls `gameMenu.reset()`, and that is a different object's method, so it must stay as it is. Only `currentScreen.reset()` becomes `pause()`. The argument order in `loadMap` must still map width and height to `TileMap.load`'s first two parameters, id to the third, and set to the fourth. Otherwise map loading would quietly break.

There is no behaviour change to test. The build must compile with no remaining references to the old names. Beyond that, a quick manual check should confirm three things. Picking each character in the menu still shows the right sprite and ranking label. Both hill layers still load and tile as before. Hiding and showing the app still pauses and restores the timer.